Configuring the report address as a bare host without a trailing slash (for example scheme plus host only) builds a malformed URL, because the device path is glued straight onto the host. The report is also sent without a request signature, and the device uid is always filled in even when the app already supplies its own user id. Reports should reach the correct endpoint, carry a signature, and respect a caller-provided user id.

When the configured URL has no path segments or its encoded path is just "/", the constructor sets this.url to url plus GENERATE_DEVICE_PATH. That only works if the caller's string already ends in "/"; OkHttp reports "/" as the encoded path for a bare host too, so a URL like scheme://host takes this branch and the path runs into the host name. I check the raw string for a trailing slash and add one only when it is missing, rather than rebuilding from baseUrl, so any port or other detail in the caller's string stays as they wrote it. I still need to confirm that GENERATE_DEVICE_PATH has no leading slash.

In the report builder, deviceFeatures.setUid(DeviceUtils.getUid()) runs unconditionally. When userId is non-null and non-empty the app already identifies the user, probably through another field, so I leave uid unset in that case. Finally I call addSign(params) after "features" is put, since the signature should cover the complete parameter set; I need to make sure addSign exists and signs whatever is in params at that point. Tests should cover bare-host URLs with and without a trailing slash, uid presence for empty, null and set userId, and that the sign appears in params.